The bank list screen still switches on the old cashless payment method enum, while the view model now exposes the shared payment method type. As a result, the online banking and e-wallet lists no longer line up with the selected method. The bank list should follow the shared type.

At present `getBankList()` in `BankListFragment` branches on `viewModel.cashlessPaymentMethodType` and compares it against `CashlessPaymentMethodType.ONLINE_BANKING` and `CashlessPaymentMethodType.E_WALLET`. It maps `onlineBanking` or `eWallet` from `cashlessPaymentMethodList` into `BankItem`s. The bulk payment screen now assigns `PaymentMethodType` values directly to `cashlessPaymentMethodType`, so the property is probably typed as `PaymentMethodType`. That means the old enum constants no longer match.

The smallest fix is to swap the import and the two branch labels to `PaymentMethodType`, keeping the same mapping. I am not adding an adapter between the two enums, because a second type would only drift again. `PaymentMethodType` also has `CREDIT_CARD` and `$UNKNOWN`. This fragment should never see those, and the existing remaining branch of the `when` has to cover them. I still need to check that branch, because it is not part of this edit. A test should confirm that selecting online banking or e-wallet yields the matching bank names.